Several screen test classes each define their own private helper to fetch the fragment on top of the main activity, even though a shared, typed way to do this already exists and some tests use it. The copies can drift apart and add noise. Every test should reach the top fragment the same way, and helpers that exist only to be repeated should go. What each test checks (leaderboard rows, course rating, profile coins, notification routing and so on) must not change, and nothing in the app under test should change.

In RatingTest, NotificationsTest and ProfileTest the same one-liner appears as a private top(main), returning main.supportFragmentManager.fragments.last() as a plain Fragment. Meanwhile DetailTest already calls main.top<EducationFragment>() and a bare main.top() with the type inferred from the return type. So a reified top extension on the main activity is already available to the tests. Having both forms is redundant, and readers can't tell whether the private copies do something different on purpose.

I'll delete the private helpers and switch every call site to main.top<Fragment>(). I'm passing Fragment as the type argument instead of a narrower type so each call site keeps its current meaning. NotificationsTest asserts things like main.top<Fragment>() is NewsDetailFragment. If I wrote top<NewsDetailFragment>() there, a wrong screen would probably fail with a cast exception inside the helper, not as a clean assertion failure. The intent of "check the type" would then be hidden. The same applies to the route helper and its identity checks against before, which compare whatever fragment happens to be on top. With Fragment as the bound, the cast cannot fail, and the change only swaps which helper is called.

Before relying on that, I still need to confirm that the shared top really resolves the same fragment as fragments.last() on supportFragmentManager. If it looks somewhere else, such as a child manager, the last visible fragment or a filtered list, the ratings dialog lookup could land on a different fragment. That lookup goes through main.top<Fragment>().childFragmentManager, while the profile coins container and the ratings tab content go through main.top<Fragment>().requireView(). I also want to know how it behaves when no fragment is attached. The old helper threw NoSuchElementException from last(), and the tests always call it after a screen is open. Matching failure behaviour matters less than matching the lookup itself.

DetailTest has two private helpers that seem unused or duplicated: main(tab), which signs in, launches MainActivity and selects a tab, and Fragment.shows(text), which waits for the text inside a fragment's view. Removing them is part of the same clean-up. Before deleting, I'll check that nothing in that class still calls them. If a test does, it should switch to whatever shared equivalent exists, or I keep the helper, rather than breaking the build. Other test classes not yet touched probably carry the same private top copy. I'll search the test sources for that and update them in the same way, so no stray copy remains.

The removals of the private top copies leave a blank line where each helper used to be. That's cosmetic and I'll tidy it where it reads badly. Import lists should stay as they are, since Fragment is still used as the type argument and View, RatingBar and the others are still referenced.

No new test is needed, because this is a refactor of test code. The check is that the existing tests in these classes still pass exactly as before: leaderboardTab, rateCourse, refusedRating and ratingBreakdown in RatingTest, the notification routing and centre tests, and the profile and avatar tests. A failure there would most likely point to a difference between the shared top and the old last-fragment lookup. In that case the shared helper's semantics would need a look, rather than reverting the call sites.